The statistics repository imports `ifExpired` and `formatDate` from old top-level packages, `common` and `utils`. Those helpers now live under the `app.` package, and `formatDate` is now an extension on `Date`. Update this class so it compiles against the reorganized utilities and still sends the same date range.

UserStatisticsRepositoryImpl imports `common.ifExpired` and `utils.formatDate`. It builds the statistics request by calling `formatDate(Date())` as a free function, passing the result as the end date. The start date is the fixed "2020-09-01". The shared helpers have moved under the `app` package, alongside `app.preferences` and `app.userdata`, which this file already imports. `formatDate` has also become an extension on `Date`. So the old imports and the free-function call no longer resolve.

The fix is to point the imports at `app.common.ifExpired` and `app.utils.formatDate`, and to call `Date().formatDate()`. I keep the start date and the rest of `requestStatistics` as they are. Other callers of these helpers in the project probably need the same treatment, so I still need to search for them. A test should check that `getStatistics` gets "2020-09-01" and today's date in the same format as before. That means confirming the extension keeps the old pattern.